Several use cases unwrap repository results with a mix of project-specific helpers (various `await` extensions, `waitAndGetResult`, `unwrap`, `handleResult`), each imported from a different package. The commercial list loader should unwrap results the same way as the rest of the codebase, using one standard Kotlin idiom.

Right now `GetCommercialList.execute` calls an `await()` extension imported from `app.util` on `remoteSource.getCommercialList()`, `localSource.saveCommercialList(...)` and `localSource.getCommercialList()`. Other use cases import their own `await` from `util`, `app.common` or elsewhere, plus `waitAndGetResult` and `unwrap`. Every caller wants the same thing: get the value or throw the failure. Kotlin's `Result.getOrThrow()` already does that, so I'll use it here and drop the `app.util.await` import. I'll do the same in the other use cases and view-model helpers rather than merging the custom helpers into one more wrapper.

Behaviour has to stay the same. With `isToFetch`, a remote failure must throw before anything is saved. A save failure must also throw. In both cases the existing `catch (e: Throwable)` should still turn the error into a failed `Result`. The local branch works the same way. Tests should pin down three cases: a remote failure skips the save and returns a failure, a save failure returns a failure, and success returns the placements. I still need to check that the source methods really return `kotlin.Result`, and whether the old helpers have any callers left once everything is switched over.